The SCA property controller interceptor casts its delegate to SCAPropertyController at every call site: before each direct forward and again when it hands the delegate to the intent join point. The delegate already has that type, so the casts do nothing. They clutter a long, repetitive class, trigger redundant-cast warnings, and hide the casts that really matter, the ones on handler-chain results. I want those redundant casts gone so the interceptor reads plainly and compiles cleanly. Its behaviour must stay exactly the same, with or without intent handlers. Sibling interceptors need the same cleanup.

Every intercepted method in this interceptor follows one pattern. It looks up the intent handlers for its entry in METHODS. If the list is empty, it calls the matching method on impl directly. If not, it builds an IntentJoinPointImpl, initialises it with the handlers, the component, the interface, impl, the Method and the arguments, then calls proceed. In both branches impl is first cast to SCAPropertyController. That covers setValue, getType, the two setPromoter overloads, getPromoter, getValue, containsPropertyName, isDeclared, hasBeenSet, getPropertyNames, getPromoterPropertyName and setType.

Those casts only make sense if impl's static type is something wider, like Object. I believe the delegate field in this interceptor is already declared as SCAPropertyController. Before I touch anything I'll check its declaration, because every direct call without a cast depends on it. If it is declared that way, the casts are no-ops: the compiler flags them as redundant, and at runtime they only repeat a check the type system already guarantees. Removing them changes no behaviour, including on the failure path. A delegate of the wrong type could never have been stored in a field of that type.

One other way to silence the warnings would be to suppress them, or to narrow impl into a local variable once per method. Both add code to get around noise the code doesn't need. Deleting the casts is simpler, and it matches what happens alongside this: the SCAIntentController interceptor drops the same casts on impl, plus a needless re-cast of its already generic join point. The ComponentContext interceptor drops an unchecked cast and its @SuppressWarnings on the handler-list lookup. The generated composite drops casts on freshly built interceptors and proxies. Keeping all of these consistent matters more than any one file.

The casts I must not touch are the ones on the value returned by ijp.proceed(). proceed returns Object, so the casts to Class<?>, SCAPropertyController, String[] and String are real narrowing conversions. The comments next to them state the contract: a handler chain that returns the wrong type fails with a ClassCastException, and the surrounding catch rethrows it as is. The same goes for the Boolean handling in containsPropertyName, isDeclared and hasBeenSet, where a null from the chain is read as false rather than unboxed. getValue needs no cast because it already returns Object. I also have to keep each method's METHODS index exactly as it is, since the handler lookup and the Method passed to the join point both depend on it. The argument arrays, including the name-then-type order for setType, stay the same too.

In this file IntentJoinPointImpl is used without a type argument, unlike in the SCAIntentController interceptor. So init is reached through the raw type and will take impl without a cast either way. I won't change the generic usage here. That would be a separate change with its own warnings to consider.

Since the intended effect is zero behaviour change, the tests should confirm that nothing moved. With no handlers registered, each property operation must still reach the underlying controller and return its result. With at least one handler registered, the join point must still run the handler around the call, receive the expected arguments, and return a correctly typed result. A handler chain returning null for a boolean query must still give false, and one returning a wrong type must still surface a ClassCastException. A build with lint warnings turned on should also no longer report redundant casts for this class.